Some local variable names in the web view activity are vague or misleading. The loop variable over trusted hosts is called `inHost`, and the result of casting the returned photo list is called `casted`. Both make the host-matching and photo-returning code harder to read. They should get descriptive names with no change in behavior, matching the clearer naming being applied to the external browser activity.

The host check loops over `trustedHosts`. An entry that starts with a dot matches subdomains by suffix, and any other entry must equal the host exactly. A match returns false. The loop variable is named `inHost`, which reads as if it were the incoming host rather than the trusted entry. That is an easy confusion next to `host`, and it matters in code that decides which hosts are trusted. I am renaming it `trustedHost`. In the result handler, the serializable "photos" extra is cast to `ArrayList<Uri>` and stored in `casted`. That name describes the operation, not the contents, so I am calling it `photoUris`.

This is purely a rename. The dot-prefix logic, the early return, the null fallback to `onReceiveValue(null)` and the unchecked cast all stay as they are. Both names are local, so nothing outside these blocks needs updating. The companion renames in the external browser activity follow the same idea. Existing tests for host matching, such as the dotted and exact-entry examples in the comment, should pass unchanged, and no new test is needed.